Several names across the employer-side view models are misspelled, and the misspellings spread because other code has to use them. Examples are `deletStatus` in the dashboard view model, `comapnyid` in the shortlist and post-job view models, `driverlicesnseid` and `_r_medipath` in the CV view, and the API call `getallcompnay`. These make the code harder to search and read and invite new mistakes. They should be spelled correctly everywhere, and behaviour should stay exactly the same.

In the dashboard view model, the delete flow writes "success" into `deletStatus` only when the server reports success. It writes "No company!" when there is nothing to delete. Observers tell the two cases apart by that text. The company list is fetched through `ServerConnection.getapiservice().getallcompnay(id, token)`. The fix is a rename: `deletStatus` becomes `deleteStatus`, the API method becomes `getallcompany`, and the comments that name the field are corrected along with the stray "Jobseekr" comment. The values written and the conditions around them stay as they are. I rename rather than add correctly spelled aliases beside the old names, because two names for one LiveData or endpoint would only add confusion.

Because `deleteStatus` is public, every fragment or activity that observes it must move to the new name. The Retrofit interface declaration of `getallcompnay` must be renamed too. Its HTTP annotation path should probably stay untouched, so the request on the wire does not change. I still need to check that. The same pattern applies to the other view models, such as `ShortlistedViewModel.comapnyid`, `CviewViewModel.driverlicesnseid`, `_r_medipath` and `_r_mediapthoflicen`, and `PostJobViewModel.comapnyid` and `jobcategores`. Any layout data-binding expressions that reference these public fields need a look as well, since a missed one fails only at build or bind time. The best check is a clean compile plus a test that the delete path still posts "success" or "No company!" to `deleteStatus` under the same conditions.